Room updates no longer start the room timer. The room's timer state and actions now live on the game room controller, but the code that handles incoming room data still treats its target as the old room timer model. When a room moves to a new round, the timer should open for that round, and a new scramble should be requested unless a solve is running.

Today the kind 1 branch of ActionDispatcher casts its target to RoomTimerModel. It compares the room's interval with roomState's current round and sets enable. It calls tryStartTimer with a RoomAction, and it dispatches a ScrambleRequest through intents when the timer state is not ProgressState. That shape no longer fits. RoomTimerModel is now a plain value holding a round and an open flag. It is changed through the model update class, whose kind 1 opens the timer and sets the round to the room's interval, while kinds 16 and 17 close it and keep the round. So the branch has to cast the target to GameRoomController instead. It reads the current round from the model held by timerProvider, sets enabled, and hands the update to updateTimerModel. I import the update class as RoomAction and GenerateAction as ScrambleRequest so the call sites keep their familiar names and shape.

The running check becomes the TimerModel status's isRunning flag, and the scramble request goes through solveNavigator.postAction. The strict greater-than stays as it is, so a repeated room message with the same interval does nothing. Whoever builds ActionDispatcher with kind 1 probably has to pass the controller now, and that still needs a look.

Tests should pin down three cases. An interval above the round enables the controller and sets the round to the interval. An equal interval changes nothing. A running solve suppresses the scramble request.